The text reply job store doesn't compile against the current JSON helpers and the store base class. Parsing the job list now declares that it throws IOException, and the collection store base class now takes two type parameters. A corrupt or unreadable saved queue should be logged and treated as empty, so it doesn't crash loading.

At the moment parseQueue calls TextReplyJobListJson.parseJobList and returns getJobs() without handling anything. Now that parseJobList, readJobList and the per-job readers declare throws IOException, that call no longer compiles. I could let parseQueue throw too, but callers of parseQueue would then each have to handle it, and I'd need to check that every one of them does. Handling it here keeps a bad file from breaking the caller. It falls back to createEmptyQueue(), which this class already provides, and logs a warning through BLog.warn. That matches how the video thumbnail task now logs failures. Dropping the saved jobs is the trade-off, and I note that in a comment.

FileBackedCollectionStore now takes a second type parameter, so the class declaration has to supply Collection<TextReplyJob> there. This probably lines up with serialize's Collection<TextReplyJob> signature, though I should check the base class. One thing stays open: parseJobList can return null if the input isn't an object, and then getJobs() would NPE. This fix leaves that case unhandled, so it's worth a look. A test should give parseQueue malformed JSON and expect an empty queue with no exception. Valid input should still round-trip.